The route-navigation adapter over CustomerDetailsEvents still forwards to the old route callback name. The events interface has renamed that callback, so the adapter no longer lines up with it. Routes must reach the renamed callback unchanged, or customer-details navigation breaks.

Today NavigateToRouteAdapter2 is a FunctionReferenceImpl that also acts as a (CustomerDetailsRoutes) -> Unit. Its invoke casts the stored receiver to CustomerDetailsEvents on every call and passes the route to navigateToRoute. Now that the interface exposes the callback as onRouteNavigated, I need to redirect that one call. The numbered sibling adapters and the NavigateToRouteFunction classes need the same update, and I'll keep all of them consistent. I'm also widening the declared function type to (CustomerDetailsRoutes) -> Any?, probably to match what the consuming call sites now expect. invoke still returns Unit, which is a valid subtype, so the override still holds.

The reference name "navigateToRoute" and its descriptor string stay as they are. Whether anything reads that metadata still needs a look. A test should check that invoking the adapter passes the exact route to onRouteNavigated. It should also check that a null or wrong-typed receiver throws at invoke time, not at construction.